isSaved() on a cache object currently fetches the stored entry as a CacheObject and compares it. It should instead report whether anything at all is stored under the object's cache key. Also, CacheObject overrides equals without a matching hashCode, which breaks hash-based collections.

Right now isSaved calls getCache().get(getCacheKey(), CacheObject.class) and checks the result with this.equals. Since equals only compares cache keys, a match already means "something is stored under my key". But the check goes through a typed fetch, and it depends on the stored value being readable as a CacheObject. I want the question asked directly: does the cache hold this key? So I'll switch to getCache().exists(getCacheKey()) and reword the javadoc to say that any stored value counts. The NullPointerException when no cache is set stays, because getCache() is still dereferenced. Whether the cache interface already offers exists, and whether every implementation supports it, still needs a look.

equals is overridden on the cache key, but hashCode is not. That breaks the equals/hashCode contract in HashSet and HashMap. Hashing getCacheKey() makes the two agree. Tests should check two things. First, isSaved is true when a value stored under the key is not a CacheObject. Second, equal objects have equal hash codes.